The media click listener used by the practice and mock-exam screens has misleading callback names: image, audio and video taps arrive as item-clicked, search-changed and submit. Each callback should be named for the media tap it handles, so readers and implementers stop confusing it with search or form handling.

In MediaList, each media entry gets a click lambda only when a listener is present. For images it calls onItemClicked, for audio onSearchChanged, and for video onSubmit, each passing the item's url. The interface PracticeTextListener describes these as item click, search change and submit with a generic string. Every implementer, including DoPracticeScreen, QuestionSearchPreviewScreen, the mock-exam mistake list and MockExamMediaOpener, routes the image one to ImagePreviewActivity and the other two to MediaPlayerActivity. So behavior is right, but the names hide which tag triggers which callback.

I will rename the three methods in the interface to onImageClick, onAudioClick and onVideoClick, with parameter url and an updated doc comment. I will then update every override and the three call sites here, keeping each media type wired to the same destination. This is a pure rename, not a merge of audio and video into one callback, because callers may still want to treat them differently. The compiler will catch any implementer I miss, but I should still search for other implementers. Tests only need to confirm that a tap on each media type still opens the same screen as before.